The goods item model uses property names that have nothing to do with the values they hold. The goods ID is read through `getLink`, the price through `getScore`, the original price through `getSku`, the coupon value through `getTag`, the sales count through `getRemark`, and the Tmall flag through `getSize`. Anyone reading the detail screen, the list adapter or the share code has to remember this mapping, and it is easy to show the wrong value. Rename every property after the data feed key it carries, so that code reads plainly. The app's behaviour and values must stay the same.

Right now `GoodsItem` is a plain Serializable bean. Its fields and accessors have generic shop names: brand, sellerName, freeShipping, score, sku, tag, remark, size, material, subtitle and so on. The call sites show what those slots really hold. `GoodsDetail` takes the goods ID from `getLink()`. It shows `getScore()` as the price and `getSku()` as the struck-through original price. It uses `getTag()` for the coupon amount and `getRemark()` for the sales count. It checks `getSize().equals("1")` to choose the Tmall icon. `ListAdapter` loads the list image from `getPriceTag()`. `ShareActivity` builds its detail link from `getName()` and its description from `getMaterial()`. The names mislead, and the misleading grows with every new caller.

The cause is that the bean was never named after the feed. The parser tests already speak in feed terms, such as "GoodsID" and "Price", while the assertions call `getLink()` and `getScore()`. I want each field named after the feed key it carries. So I use goodsId, price, orgPrice, quanPrice, salesNum, isTmall, pic, dTitle, introduce, quanCondition, quanTime and id for the ones in use now. The rest follow the same rule: taoToken, sellerId, cid, quanId, quanLink, quanMLink, commission and similar. stock, createTime, imageUrl and banner already fit, so they stay as they are.

I could add well-named wrapper methods and keep the old ones. That would leave two names for each value and keep the confusion alive, so I rename in place. For each slot I keep the Java type exactly as it is. Score was a Double and price stays a Double. The old int sales slot becomes an int weight. The old double weight slot becomes ratio. endTime's long becomes quanTime. The old boolean slots become disabled and isNew. This is a pure rename, and no value changes type or meaning. The boolean setter for isNew I name `setNew`, which reads better than `setIsNew`. The getters and setters that exist now keep the same shape. I don't add getters for slots that have only setters today.

Everything that touches the bean has to move with it. That means `GoodsDetail`, both halves of each `ListAdapter` row, `ShareActivity`, and the tests that read goods values, `RulesTest` and `DetailShareTest`. The JSON parser probably fills items through these setters, so it needs a careful look. Each feed key must still go to the same slot under its new name. The image-banner entry in the same tests gets a similar cleanup (`setParam`, `setTitle`, `setImgUrlProduct`), and I should keep the two consistent. Because the item is passed between activities as a Serializable extra, renaming fields changes its serialized form. That needs a look if anything stores these objects rather than passing them within one run of the app.

I should leave the display logic alone. The ".0" trimming of the price stays. The ".00" padding of whole coupon values stays. The original price still shrinks to size 10 when it is longer than 6 characters and goes back to 12 otherwise. Only the getter names at those sites change, and the comments that say "score" should say "price". The free-shipping icon comment in the adapter sits next to the `isTmall` check. That is a wording mismatch I'll leave as it is rather than guess at.

The tests should pin the mapping, not just compile. Parsing `GoodsID` "7" must come back from `getGoodsId()`. An item with no Price must report `getPrice()` as NaN. The detail and list screens must still show the same title, price, original price and coupon text as before, read through `getDTitle`, `getPrice`, `getOrgPrice` and `getQuanPrice`. The share target URL must still end with the item's id.